Member and agent profile photos in the explore screen's header should show as circles, as other avatars do. Today they appear as plain square crops, which breaks the profile header's look. The same square-avatar problem shows up on the other profile screens too.

Both avatar loads in this fragment, for mMember and for mAgent, build a GlideApp request with circleCrop() first, then fitCenter(), then centerCrop(). My understanding of Glide's request options is that each of these calls replaces the previous transformation rather than stacking on it. So the last call wins, and centerCrop() throws away the circle. The fix is to make circleCrop() the last transformation before into(pict).

I could drop fitCenter() and centerCrop() entirely, since circleCrop() probably crops to a centred square on its own, and the leftover calls invite the same mistake again. But I am keeping the change to a reorder so it matches the other sites that have the same chain. Those are AccountVisitorFragment, GridMainMenuAdapter, ContainerMyListingFragment and ContainerAgentPostActivity, and each gets the same reorder. The placeholder R.drawable.default_photo is probably not transformed either way. A check should load a non-square photo and confirm the displayed bitmap has transparent corners outside the circle.